Two problems appear in generated job code. When a code segment has no environment, text appended to a child segment made from it never reaches the parent, so that code goes missing from the output. Deleting a physical table also always drops it by its bare name as DATA. Views get the wrong type, and library-qualified or oddly named tables get the wrong name. Both need fixing so the generated code is complete and correct.

Today the append path in CodeSegment adds text to m_code and forwards it to m_environment only when one is set. A segment created from another one, with no environment, keeps its code to itself, so the parent's code never holds what its children wrote. I want a segment without an environment to pass the already-indented text up through m_parentSegment, recursively, while m_environment keeps priority when present. The parent must also update m_bAtLineStart from the last character it receives. Otherwise its next append indents wrongly. An empty string leaves the flag false. The cast only works when the parent is a CodeSegment, so other ICodeSegment parents are skipped.

For genTableDelete, the code passes getName() and "DATA" for any IPhysicalTable. I'll use getFullNameQuotedAsNeeded(this), and "VIEW" when isView() is true. That lookup can throw, so I keep the plain name as a fallback and log at debug level. Tests should cover a nested child append showing up in the parent, the line-start state after that, and the delete output for both a view and a table.